The accelerometer smoothing should strip out a steady reading such as gravity, so that commands react to movement and not to how the phone is held. When the same reading arrives again and again, the filtered value should fall away quickly towards zero.

The AccelerometerEvent doc says SmoothingFilter low-pass filters the raw values. Low-pass filtering keeps a constant component like the 9.8 on y, which is what the motion commands should not see. The filter is meant to remove that steady part and keep the changes, so the intent is high-pass behaviour. That doc comment also needs correcting to say high-pass, so the description of how x, y and z follow the raw values is accurate. I still need to check SmoothingFilter's update() to see whether it really keeps the steady value, and how its two constructor arguments shape the decay.

A test in MotionRulesTest should pin down the behaviour without depending on exact coefficients. It builds a filter with new SmoothingFilter(10, 50) and feeds (0, 9.8f, 0) three times. It then asserts that y is below a tenth of its value after the first feed, and the failure message includes both numbers. A filter that holds the steady value will fail this check, and a working high-pass will pass it.